The store screen's pager no longer builds against the current TMLFragment API: it still creates pages through the old companion factory and a scroll-on-load setter. Pages should again be created and configured through TMLFragment's current interface, with their existing behaviour unchanged.

Today the pager in NewStoreFragment builds each page with TMLFragment.Companion.newInstance(request). When the index falls inside tmlFragments, it stores the new fragment in that slot and calls setScrollOnLoad(false) on it. Any index past the end of the list gets an untracked fragment. TMLFragment now probably exposes its factory as a static FACTORY object and scrollOnLoad as a plain field, so both calls fail. Nearby adapters and views need the same kind of fix where their names drifted, such as getEntry, applyFilter and setBackgroundColor. I could add compatibility methods to TMLFragment, but then two ways to do the same thing would live side by side. Calling FACTORY.newInstance and assigning scrollOnLoad directly is simpler.

The logic itself should stay exactly as it is. The check remains tmlFragments.size() > i, only the replaced slot has scrolling turned off, and out-of-range pages keep the default. Other callers of the companion factory still need a look. A test should check two things: getItem for a tracked index returns the stored fragment with scrollOnLoad false, and an index at or beyond the list size returns a fresh fragment that is not added to the list.